The Util helper class builds almost every small string by creating a new StringBuffer, appending one or two values and calling toString(). It also has redundant casts like (byte[]) null and (Field[]) null. This makes simple date, time and field formatting code hard to read and review. The same noisy style runs through other classes in the project, such as the controllers' debug logging. The goal is to make these helpers read like ordinary Java. Every method must return exactly the same strings as before, with the same padding, separators and ordering.

Right now getCurrDateTime, getSysDate, the time helper after it, dateFormat, the field-dumping method and the delimiter-splitting method all build short strings the same way. They create a new StringBuffer, append a literal and a value, and call toString(). The result is correct but takes a lot of reading for what is a one-liner, like padding an hour with "0" when it is below 10, or prefixing "20" onto a two-character year. The casts on the null initialisers for byte[] and Field[] do nothing either. The compiler already knows the declared type.

For a lone int I plan to use String.valueOf, because that says plainly "turn this number into text". For a prefix plus a value, or a chain like hour + ":" + minute + ":" + second, I plan to use + concatenation. The compiler turns it into the same kind of append chain, so the output does not change. I considered going further, for example replacing the hand-rolled padding with String.format or SimpleDateFormat. I am holding back on that. It would change logic, not just notation, and the padding rules differ in subtle ways: dateFormat pads only when length is exactly 1 or 2, and the time fields pad when the value is below 10. Keeping the conditions as they are keeps this change purely mechanical.

I also leave the StringBuffer in getCurrDateTime and in the field dump alone. Those appends are sequential or sit in a loop, so a real buffer is still the right tool there.

There are a few edge cases to check. Concatenating "0" with an int produces the decimal text of the int, the same as append(int). In the splitting code, strTemp starts as a String and is concatenated with substrings and the delimiter. If any of those could be null, + would produce "null" just as StringBuffer.append does, so behaviour matches either way. The field-dump method still builds the getter name from "get", the uppercased first character and the rest of the name, so reflection finds the same methods.

Other classes use the same idiom, mainly in logger.debug and logger.error calls in the data binder and FormController. I will convert them the same way so the codebase reads consistently. Those are log messages only, and the text each call produces stays identical. I still need to look over the remaining classes for leftover instances, but none of them changes behaviour.

A test should pin down output rather than implementation. dateFormat should return "20240305" for inputs "24", "3", "5", and leave four-digit years and two-digit months alone. The time helper should produce HH:mm:ss with zero padding for single-digit hours, minutes and seconds. That is easiest to check by comparing against a Calendar read in the same test, or by controlling the default time zone.

The split method needs tests too. It should handle a delimiter escaped with a backslash, consecutive fields, and trailing text. Plain fields come back trimmed. The final element comes back with strTemp prepended and the remaining source trimmed. Running these before and after the change should give identical results.